The binding for the start/end selection dialog gives callers only the root layout, so they cannot reach the dialog's submit, remove-filter and close controls by name. Callers need these controls exposed as typed fields so they can wire up clicks and behaviour.

Right now DialogSelectStartEndBinding holds a single field, rootView, and its constructor only stores that. Callers that want the submit button, the remove-filter button or the close icon would have to look each one up from the root themselves. Several sibling bindings have the same gap, and they are being given the same treatment.

I'll add three @NonNull fields: submitBtn and removeFilterBtn as MaterialButton, and closeBtn as AppCompatImageView. The constructor keeps its single LinearLayout parameter and fills each field with getRoot().findViewById on R.id.submitBtn, R.id.removeFilterBtn and R.id.closeBtn. I'm not threading the views through new constructor parameters, because that would force changes on whoever inflates this binding. The catch is that findViewById returns null when an id is missing from the layout, despite @NonNull. The layout's ids and view types still need a look. A test should inflate the dialog and assert that all three fields are non-null and have the expected types.